The worker tests cover a taken task that counts down to "已超时" while it is open, and an order whose coupon validity is a whole number of days. They miss two edge cases. One is a task first opened after its hour has already passed. The other is a validity shorter than a day, which should read "有效期：0.04天" rather than rounding to zero. Both need pinning down.

The existing timeout test opens a task, idles the main looper for twelve seconds and checks that tv_answer reads "已超时" and is disabled. That only proves the countdown ends correctly when it runs out on screen. A task whose deadline passed before the screen opened takes a different path: the remaining time starts at zero or below. If the screen just started a countdown from that value, it could show a negative or stale time and leave the button enabled. So I want a separate order, made through takenOrder with 3700, which is probably seconds since it was taken and so past the hour. Opening it, tv_answer should already show "已超时" and be disabled, without any idling.

For the validity text, "有效期：30天" passes whether days are computed as a whole or a fractional number. I will set c_longtime to "3600" on the same order and reopen AtyOrderDetails. The test then expects "有效期：0.04天", which catches integer division that would print 0天. I reuse the order object on the assumption that the fake server serves it by reference, which I should still confirm.